Several Robolectric test classes (the main screen, settings, the Mine tab and the fund ranking page) each carry their own copy of the same helpers. Each one starts activities and tears them down at the end of a test. Each one finds the bottom tab bar and clicks a tab. Each one waits for the next started activity of a given class, and a couple record EventBus user events. The copies have drifted apart in small ways. Every new screen test pastes them again. I want one shared set of test-support helpers that these classes use, with the tests themselves behaving exactly as they do now.

Today `MainActivityTest` keeps a list of `ActivityController<MainActivity>`. It builds each activity with `Robolectric.buildActivity(...).setup()`, adds the controller to the list, and in `@After` runs pause, stop and destroy on every one. `SettingActivityTest` and `MineFragmentTest` do the same with their own lists and loops. `MineFragmentTest` also calls `clear()` afterwards and the others don't. The tab-bar lookup is duplicated as well. The fund ranking page has a `TabLayout` with the same id as the bottom bar, so the main test walks the children of the `ViewPager2`'s parent to find the right one. `MineFragmentTest` repeats that walk inline and then scans the fragment manager for its `MineFragment`. The "await started activity" helper exists in two versions. The main one guards against a null component, and the settings one does not.

I'm pulling activity lifecycle into a JUnit rule, `Screens`. `start(Class, Intent)` builds and sets up the activity, remembers the controller, and destroys everything once the test finishes. A rule suits this better than a shared base class. The test classes already differ in their runner config and their `@Before` bodies, and a rule composes without forcing an inheritance chain. Tab handling goes into static helpers on `MainTabs`. `bar(activity)` keeps the parent-walk from the pager, because that is the reason it exists, and throws the same assertion if no bar is there. `click(activity, index)` performs the click on the tab view. `page(activity, fragmentClass)` finds a fragment of the given type. Waiting for a started activity moves onto `TestServer` as `awaitStarted`, next to `idleUntil`, which it already relies on. I'll keep the null-component guard in the shared version so the settings test picks it up too. The EventBus recorder in `FundRankingFragmentTest` becomes a shared `UserEvents` helper.

There are a few edge cases. `coldStartIndexComesFromIntentAndMineStaysGated` starts two activities in one test, so the rule must hold any number of controllers of mixed types, not one per test. `savedIndexIsRestoredOnRecreate` calls `controller.recreate()` on a controller the rule owns. The rule should keep tearing down through that same controller object. `awaitStarted` drains the started-activity queue while it polls, so any unrelated intent it skips is lost. That matches current behaviour and I'm leaving it alone. `SettingActivityTest` keeps its own `@After` for `RxJavaPlugins.reset()`. With a rule, activity destruction probably runs around or after that `@After` instead of inside it. I need to check that nothing depends on Rx hooks still being installed during destroy.

Each test class then loses what it no longer uses. In the main test that is the controller list, `tearDown`, `controller`, `tabs`, `clickTab` and `awaitStarted`, along with the `ViewGroup`, `Robolectric`, `After`, `ArrayList` and `List` imports. It gains `@Rule public final Screens screens`. `start(Intent)` becomes a one-liner over `screens.start(MainActivity.class, intent)`. `pager`, `nextStarted` and `secure` stay as they are, because they're specific to this class. Other test files that copied these helpers should get the same treatment, and that work still needs a look.

This is a test-only refactor, so the existing assertions are the spec. The tab count stays three and the labels still come from `R.array.tab_text`. The Mine tab stays gated behind login with `INTENT_FROM_PAGE_TAG` equal to 2. An expired token still clears the access token. The cold-start index comes from `CURRENT_INDEX`, the saved index survives recreate, and the hybrid page URLs are still prefixed by `H5AppUrlConfig.WEB_BASE_URL`. All of these should pass unchanged. If any of them starts failing or becomes order-dependent, the likely cause is a leaked activity or a different tab bar being found, and I'd look at the rule or the lookup before touching the test.